Hitting the Gray Man, Echo or Hush never lowers the judgement score, and it never triggers the "you reached first" reminder. These entities refuse all damage. Striking the mod's own entities should cost judgement on every attack, as it was meant to, and a test should cover it.

Right now the -12 penalty for GrayManEntity, EchoEntity and HushEntity sits in the damage-allowing path, next to the villager case. The mod's entities reject all damage, so their hits probably never reach that branch, and the penalty and reminder never fire. Moving the check further along the damage pipeline will not help, because no damage event happens at all. So I'll register an AttackEntityCallback that runs server-side only, for server players, and matches those three types. It calls a new helper that respects the enableMod and mischiefEnabled config, subtracts 12, and at JUDGMENT or later triggers the same reminder with 2.0F and "you reached first". It returns PASS so vanilla behaviour is unchanged. The old branch gets dropped so nothing is counted twice. It fires on every attack, with no cooldown.

The test extends the village scenario to summon and hit belmeren:echo and belmeren:hush. The total goes from -32 to -56: villager -18, bed -14, and -12 each for Echo and Hush.